Card modules open their links through routers that live in different packages. This listener imports one from `router`, while sibling views import one from `action`. Nothing guarantees that a tap on a goods row, a pre-sale card, a headline or a coupon ends up in the same place. Some of the same views also pull `StringUtils` and `ExposureTracker` from stale packages. I want every card click to resolve through a single router in the app's click package that understands the `zalmetra://mall/<page>` scheme and web links. Link handling should then be consistent and owned in one spot.

Today this listener dispatches on `kind` in a `when`, and every branch returns. Each branch casts `target` to a specific module view and `data` to its model. It then calls `ActionRouter.openLink(context, action)`, or `openLinkWithSource(context, action, extraParams)` for goods rows and highlight goods. The coupon branch asks `ActionRouter.getMallPage(action)`. When that is "click" it goes through `ClickUriRouter` with a status listener; otherwise it opens the action as a plain link. The `ActionRouter` here comes from `router`, but `GoodsOneLeftModuleView3` and `RankClickListener` use one from `action`. That split is the root problem: two entry points for the same job, whose behaviour can drift.

Rather than crown one of the existing classes, I'm putting a new router in `app.click`, next to `ClickUriRouter`. It is table-driven: a page name maps to a `Route` that sets the intent's class and arguments. The parts that own the screens register their own pages. The alternative is to make one `ActionRouter` canonical and have it reference every activity directly. That would tie the click package to every screen. Keeping the old classes as delegating shims is also possible, but it would leave the ambiguity in place.

For this file the migration is mechanical. The import changes, and every `ActionRouter.openLink`, `openLinkWithSource` and `getMallPage` call moves to the new class with the same arguments. The `when` structure, casts and guards stay as they are. The new router has to accept exactly the inputs these branches pass. Kinds 11 to 13 can pass a null action when `preSaleGoods` is null. Kind 9 passes a nullable `actionUrl`, so null must be a quiet no-op, not a crash. The goods-row branch keeps its `StringUtils.isEmpty` guard, so empty actions still open nothing. Kind 18 casts `Pair.c()` to String, so a non-string there still fails as before. `getMallPage` must still return "click" for a click link, or coupon taps would silently skip `ClickUriRouter`. A web link should map to the page "http" with the link as its `url` argument, as the class comment describes.

The source handling needs care. `openLinkWithSource` passes a card's `extraParams`, which the router turns into the `cardSrc` extra through a pluggable `sourceParser`. While that parser is unset, no `cardSrc` extra is added. So the analytics side probably needs to set it at startup, or tracking on card clicks would quietly drop. That still needs a look.

Other call sites move at the same time: `BrandOneModuleView`, `SeckillRoundView`, `ItemTextListView`, `RankClickListener` and `GoodsOneLeftModuleView3`. While there I fix the imports that point at old packages: `stringutil.StringUtils` becomes `text.StringUtils`, and `tracking.ExposureTracker` becomes `exposure.ExposureTracker`. The route table itself is empty apart from the documented page list. Each screen-owning part still has to register its pages in the router's static block. Until that is done, links to unregistered pages will not open their screens. I need to check what the router does for an unknown page, and that no remaining `ActionRouter` import survives anywhere.

Tests should pin down several things. `getMallPage` on a `zalmetra://mall/click?...` link returns "click". An http or https link routes to page "http" with its `url` argument. `openLink` with a null action does nothing and does not throw. `openLinkWithSource` adds `cardSrc` only when `sourceParser` is set. A registered route receives an intent with the tracking extras and the action VIEW. A coupon tap on a click link reaches `ClickUriRouter` rather than the plain-link path.